In the location verify screen, each row's tap handling is an anonymous closure inside an internal adapter. Code outside this module cannot reach the adapter or its rows, and cannot ask a row which item it shows. I want the adapter public, and each row should keep the item currently bound to it. A tap should hand on the location of whatever the row shows at that moment, and that tap behaviour should be reusable and testable on its own.

Today `LocationListItemAdapter` is `internal`. `onCreateViewHolder` returns an anonymous `RecyclerView.ViewHolder`, and `onBindViewHolder` sets the two texts and attaches a fresh lambda that closes over the item and calls `onClick(item.location)`. Nothing outside the closure knows which item a row holds. The anonymous holder type cannot be named, and the internal modifier keeps the adapter out of reach of other code. Other screens are moving to named click listeners, as `JourneyClickListener` already is, and this list should follow.

My plan is to make the adapter public and give it a named holder type with a small binding object carrying a nullable `item`. `onBindViewHolder` writes the item into the binding each time, then attaches a named listener built from the holder and `onClick`. The listener reads the holder's binding when clicked instead of capturing the item. That matches the recycling model: a holder rebound to another position reports its new item without relying on a stale capture. The cast in `onBindViewHolder` holds because `onCreateViewHolder` always builds this holder type. The listener needs a look to confirm it does nothing when the binding's item is still null. A test should bind one holder to one position and then to another, click it, and check that `onClick` receives the second location.